The activities that share the hamburger-menu base each call the shared dialog and loading helpers by their own names. This screen uses showTwoButtonDialog, showOneButtonDialog, showProgressDialog and hideProgressDialog, and keeps twoButtonDialog and oneButtonDialog as fields. Other screens call the same helpers showDialog, showConfirmDialog, showDoubleDialog and showSingleDialog, and track a currentDialog. Across activities that is hard to read and keep consistent. The work is to move this screen onto the base class's common dialog and loading API alongside the other activities. Every dialog, tag, button label and progress indicator must behave exactly as it does today.

Right now this activity calls showTwoButtonDialog for the confirmation prompt. That prompt swaps REPLACE_MSN for the masked phone number before it is shown. showResultDialog calls showOneButtonDialog and picks "Done" or "OK" based on success. The progress indicator uses showProgressDialog before presenter.submitPreferences and hideProgressDialog at the top of onResponse and onError2. The click handlers clear setShowsDialog on the twoButtonDialog and oneButtonDialog fields. The same steps appear in ProfileActivity, FeedbackActivity and PaymentExtensionActivity, each under different names. The base helpers now use one vocabulary, and I'm updating every caller to match.

The mapping is mechanical. The two-button call becomes showDoubleAlertDialogWithTag and the one-button call becomes showAlertDialog. Progress handling moves to showLoadingDialog and dismissLoadingDialog. The tracked fragment fields become alertDoubleDialogFragment and alertDialogFragment. I'm keeping the argument order: tag, title, message, positive and negative text. The tag has to reach the click callbacks unchanged, because onPositiveClick2 tells the success dialog from the error dialog by tag. I could have kept local wrapper methods with the old names that forward to the new ones. That would keep the naming split alive, so I'm changing the call sites directly.

Some details have to stay exactly as they are. The comment says the setShowsDialog(false) reset runs on every positive click, even for a null dialog or another tag. It has to stay unconditional apart from the null check on the field. I also need the one-button handler to reset the single-dialog field and the two-button handlers to reset the double-dialog field. It is easy to cross those while renaming. dismissLoadingDialog must still run first in onResponse, before the null-response checks, so a null response or a model of an unexpected type still closes the indicator. In onError2 it must still come before the analytics event.

The other activities are being moved in the same pass. I still need to check that the base class exposes exactly these names and the matching fragment fields, and that no caller elsewhere still uses the old ones. A test should drive a failing submit and a succeeding submit. It should check that the loading dialog opens and closes, that each result dialog carries the right tag and button label, and that the shown fragment's showsDialog flag ends up false after a positive click.